Test helpers that talk to the backend server duplicate the same HTTP-posting code. The shared helper only accepts a pre-built JSON string and cannot send an auth token, so the wallet tests keep their own full copy of the connection logic. Callers also build JSON by hand or through fluentPut chains. One shared way to post is wanted, taking key-value pairs and an optional token, so the tests stay short and consistent.

Right now TestApp.post takes the server, a path and a ready-made JSON string. It opens an HttpURLConnection, sets POST and the Content-Type, writes the bytes and parses the reply. It never sets an Authorization header, so WalletUser.call repeats that whole block just to add the token. Other callers build their bodies in different ways. register and Accounts.login use JSONObject fluentPut chains, and SignInTest writes a quoted JSON literal by hand. I will make post take a token (null meaning nobody) and varargs key-value pairs. It builds the JSONObject itself and sets Authorization only when a token is given. This matches what WalletUser.call already does, so that method can shrink to one delegating line and drop its fastjson JSON and java.net imports.

Varargs pairs do lose type checking. A key that is not a String, or an odd-length array, fails only at runtime. That trade is already accepted in WalletUser, and I keep the alternating cast and the i += 2 step the same as there. Values keep their Java types, so "type" must still be passed as the string "1". Every caller has to change at once: register, Accounts.login and SignInTest's duplicate-registration check. The existing tests cover the result. Registering and logging in must still work, the second registration must still return the message 该账号已注册, and the wallet calls must still reach the server as the token holder.